The session sender thread can go to sleep while sessions are still waiting in the store. If a wake-up arrives between draining the queue and waiting, those sessions sit unsent until some later wake. The thread should never idle while queued sessions remain. Separately, once a session uploads successfully, only its stored file should be removed.

Right now the thread drains the session store, then takes its own monitor and calls wait() whenever running is true. The comment says checking under the lock stops a stopSending from being missed. A wake-up that lands after the drain loop ends but before the wait is still lost. A new session can be queued and notify() can fire while the thread is not yet waiting, and then the thread blocks with work pending. I am adding `this.owner.sessionStore.isEmpty()` to the same locked condition, so the thread waits only when it is running and has nothing left to send. If the store is non-empty it loops straight back into the drain. This only closes the gap if whoever adds a session does so before notifying. That enqueue-and-notify path probably lives elsewhere and still needs a look. A timed wait would work too, but it adds latency and polling.

After a successful upload, the call becomes `session.deleteFile(this.context)` instead of `destroy`, which reflects a rename or split on the session class that I need to update at its definition and at any other callers. A test should enqueue a session and notify in the window just after a drain, then assert that the session still gets uploaded. It should also check that stopSending still ends the thread while the store is empty.